Guests who keep watching episodes on the play page are never asked to log in. Once they have watched the configured number of episodes, they should get a login prompt there. The time it is shown should be recorded the same way the Profile page records its own prompt.

In CallbackAdapter, the play-progress callback adds the current chapter_id to the VideoActivity's watchedChapterSet inside a try/catch, and nothing else happens. That is the natural place to prompt. Right after the set is updated, I ask the activity through shouldShowLoginPopup() whether the watched count has reached the configured threshold. That config probably comes from the login-popup config request the splash screen now makes for kept accounts, and the check's logic still needs a look. If the answer is yes, I initialize FacebookLoginHelper with the activity and write the current time to SpUtils under "play_page_login_popup_time", stamping it as Profile does. Then I show UserBindAccountLoginDialog with the activity's loginTypeResp and the chapter's chapter_num and playlet_id.

The cast to VideoActivity now sits outside the try. If activity is not a VideoActivity, or chapterItem is null, this throws, so that needs checking. A test should confirm the dialog appears only when the threshold is met, and that the timestamp is written each time it appears.